The song list fragment's click callback has no link back to the fragment, so a tapped row cannot be matched to the fragment's own songs. Its view teardown also refreshes the adapter through unclear members and sets a flag by hand instead of running the normal fragment teardown. Song picks should reach the right song, and teardown should behave like any other fragment.

Today, when the list is non-empty, the fragment sets adapter.callback to an empty anonymous SongAdapter.SongCallback that holds no reference to the fragment. Whatever handles a row click cannot index the fragment's songs. In onDestroyView the fragment calls adapter.a.b(), whose meaning is unclear, and then sets called = true. The comment says that flag is set whether or not an adapter existed, which is probably the bookkeeping the base class's onDestroyView would do itself.

I will give the callback a named static class implementing SongCallback with a public fragment field, and assign fragment = this before handing it to the adapter. This matches the genre fragment's Callback. The old genre Owner built its callback before fragment was set, so that ordering hazard goes away here too. Teardown will call notifyDataSetChanged() only when the adapter is non-null, because an empty list never creates one. After that it calls super.onDestroyView() instead of setting the flag. Whatever reads callback.fragment probably needs a look. A test should check that a click resolves to the fragment's song at that position, and that destroying the view works with and without an adapter.